The third-party registration request no longer builds against the shared base layer. The callback, base request, application and network-service APIs it calls have moved to new names and signatures. The login, registration and verification-code requests are being brought in line, and this one has to follow. Otherwise the module fails to compile and oauth registration stops working. Nothing observable should change: the same endpoint, the same body fields ("channel", "uuid", "oauthRegistType", "password", "sig", "ts"), the same signing inputs, and the same fallback to the bundled base URL when no configured host is available.

Right now `ApiUserRegistWith3rdParty` extends `BaseRequest<UserToken>` and takes a `callback.OtaStyle` in its constructor. It reads the channel through `BaseApplication.getInstance().getChannel()` and the host through `getInterfaceConfig().getCurrentInterface().getHost()`. It sends the body with `getNetService().post(...)`. The channel value feeds four places: the password transform when `pwd` is non-empty, the signed string (uuid followed by channel), the signature call itself, and the "channel" body field. The same `ets` is used both for the signature and as "ts". The sibling requests (`ApiUserRegistNew`, `ApiUserLoginNew`, `ApiUserGetVerifyCodeNew`) are being moved to `listener.ResponseCallback`, a non-generic `BaseRequest`, `getAppChannel()`, `getAppConfigs()` and `isFeatureSupported(...)`. So the shared types these names come from have probably been renamed, and this class still points at the old ones.

The fix is a mechanical rename with no behaviour change. I swap the import to `listener.ResponseCallback` and change the constructor parameter type. I keep the parameter name `otaStyle`, since `super(context, otaStyle)` only needs the value, and matching the sibling classes keeps the set consistent. I drop the type argument from `BaseRequest`. Every `getChannel()` becomes `getAppChannel()` and every `getInterfaceConfig()` becomes `getAppConfigs()`, and the post call becomes `httpPost` with the same URL, body string and `this` as listener. I could add a local alias or keep deprecated forwarding methods on `BaseApplication`, but the other requests are calling the new names directly. Forwarders would leave two spellings alive, so I don't add them. This class has no `isFeatureEnabled` check to rename.

The main risk is a partial rename. If one of the four channel reads were left on a different accessor, or if `getAppChannel()` returned something other than what `getChannel()` did, the password transform, the signed string and the "channel" field could disagree, and the server would reject the signature. So all four must use the same call. The null-guard on the config chain also has to stay complete: `getAppConfigs()`, `getCurrentInterface()` and `getHost()` are each checked before use, and only when all are non-null is the configured host used instead of `R.string.base_url`. Dropping the generic parameter means the response parsing in the overridden handler below probably needs a look. If it relied on `UserToken` through the type parameter, it now has to deserialize explicitly, with `GsonUtils` as before.

Other files still need to change too. Every caller that constructs this class with an `OtaStyle` must pass a `ResponseCallback`. Any code that read a typed result from `BaseRequest<UserToken>` needs checking as well. I'll also search the project for leftover `getChannel`, `getInterfaceConfig`, `isFeatureEnabled` and `.post(` uses against these request classes.

For a test, I'd stub the application channel, uuid and `ets` and capture what goes to `httpPost`. The URL should end in "/accountApi/channel/oauthRegist". The body should carry "channel" equal to the stubbed channel and "oauthRegistType" equal to `thirdType`. "password" should be the transformed value when `pwd` is non-empty and the raw value when it is empty. "ts" should equal the `ets` used for signing. A second case should null out the configs, then the current interface, then the host, and expect the bundled base URL each time.